The request code that a filter or sort search uses is named requestLoadMore, but it does not load more. Every caller resets currentPage to 1 before using it, and its response replaces the whole list. The Chinese comment beside it already calls it the filter-search list request. The name suggests paging and invites someone to use it for "load next page", which would wipe the list instead of appending. Please give this request code a name that says what it does. Keep its value and all handling unchanged, and update the comments that refer to it.

In this activity, ResponseHandler dispatches on four final int request codes. requestList appends a page. requestDetail binds the template. requestLocation decides whether location is used. Code 3 is named requestLoadMore, yet the comment above the block says it replaces the whole list, and its inline comment describes it as the filter-search list request. Every place it is passed to requestSearch first sets currentPage to 1. These callers are the keyboard search action, the price and distance sort toggles, the condition-selection listener, and the filter popup confirm. Its branch in ResponseHandler finishes both head and foot refresh and then handles the result. Going by the block comment and the comment on the search flag, on success that means replaceListItems.

The problem is the name alone. "Load more" reads as "fetch the next page and append", which is requestList's job. Someone who wires pull-up paging to requestLoadMore would clear the list on every scroll. The javadoc on the search flag also names requestLoadMore. It says only a response to that code resets the flag, so the misleading name spreads into the invariant that comment documents.

I plan a plain rename to requestFilterSearch. It matches the Chinese comment and describes every call site: a fresh search with filter, sort or keyword input. I considered adding a real load-more code and splitting the behaviour, but that is a feature change. The paging path already exists as requestList. I also considered a shared constants class or an enum, but the block comment says these values are case labels and must stay final with constant initializers. An enum would change the request plumbing for no gain. So the value stays 3, the field stays private final, and only the identifier changes.

The field must remain a compile-time constant, or the switch stops compiling. Keeping the same final-with-literal form guarantees that. Because the value does not change, any in-flight request that arrives after the rename is still routed to the same branch. I should also search the whole project for the old name in case anything outside this class refers to it. It is private, so probably nothing does, but the search is cheap. The separate requestSubcategorySearch code is not touched, and the flag comment still says its responses never touch the flag.

Beyond the declaration, every reference has to be updated. That covers the seven requestSearch call sites, the case label in ResponseHandler, the class-level javadoc on the constants, and the javadoc on the search-state flag. Leaving a stale mention in a comment would defeat the point. I will leave the Chinese inline comment as is, since it already matches the new name.

Testing should confirm behaviour is identical. A filter confirm, sort toggle or keyboard search should still reset to page one and replace the list. The flag that requestSearch clears should still be set back to true in both the success and error paths of this case. A follow-up pull-up load should still append through requestList. A simple check that the constant still equals 3 and is distinct from the other codes also guards against a careless renumbering.